On the phone-change screen, the next-step button stays enabled and keeps its colour when the user clears the phone number field or leaves only spaces in it. Empty or whitespace-only input should put the button in its disabled state, so the user cannot go on with no number.

Right now `onTextChanged` returns early when `s.toString().trim()` is empty. The comment says this keeps the button state as it was. If the user types a valid number, the button probably becomes enabled and recoloured further down. Deleting the whole number then hits that early return and leaves the button enabled. That stale state is the bug.

I'll keep the early return but first put the button into its disabled look. I'll get the `RoundDrawableHelper` from `nextStepTv.getDelegate()` and null-check it, the same way the later branch probably does. Then I set the background to `R.color.color_bbbbbd` and call `nextStepTv.setEnabled(false)`. I still need to check that this colour matches what the non-digit-count branch uses for invalid input, so the look stays consistent. I'm not routing blank input through the digit-stripping path: the early exit is clearer and avoids counting nothing. A test should type a valid number, clear the field (and separately, enter only spaces), and check that the button is disabled.